The printing service interface names its device lookup operation differently from what this class calls. PrintingManager still calls the old discovery name in two places. It should call the service's current search operation so that it compiles and keeps discovering devices as before.

PrintingManager asks mAPFService for devices in two places. The first is a synchronized block that passes INTERNAL_SEARCH_BEST_QUALITY together with a model and command-set filter array. The second is the general path that picks a searchType and optional filters, sometimes null, and stores the result in availDrivers. Both call discoverDrivers. The service interface is probably being changed so that this operation is named searchDevices, which means these call sites have to follow. The arguments and the way the results are used look the same, so I only need to swap the name and can leave the logic alone.

I am keeping the synchronized (mAPFService) block exactly as it is, along with the comment saying discoverDrivers calls are serialized. That comment now names the old operation, and I may want to reword it. I still need to check that the interface and its implementation declare searchDevices with a matching signature, including accepting null filters. A test should confirm that both paths return the same device lists as before, for the best-quality model lookup and for each searchType.